Live channel logos only show up when the user has typed a logo URL template into the settings. Many live configs already name a "logo" template next to "url" and "epg", but it is ignored, so channels stay without logos. When the user has set nothing, the config's own template should be used.

Today LiveViewModel reads the template only from appPreferences under "logo_url", defaulting to an empty string. Two places do this: the logo preload job and buildLogoUrl. If the preference is empty, buildLogoUrl returns null and the preload has no template to fill. ApiConfig parses the lives block's url and epg but drops its logo. So I store that logo string in ApiConfig, expose it through a getter, and in both places fall back to it when the preference is null or empty. An empty string must count as unset, because a cleared setting is probably saved as "" rather than removed. A non-empty user value still wins, and if neither is set the result stays empty, so buildLogoUrl still returns null.

The {name} and {epgid} placeholders work the same whichever source supplies the template. Unlike the epg value, the logo template is not passed through resolve(baseUrl, ...), since running it through URL resolution could mangle the braces. Inside the lives loop each entry overwrites url and epg, and I let logo follow the same pattern for consistency. A test should pin down three things. First, a config with a lives logo and no preference produces a filled-in URL. Second, a set preference overrides the config. Third, with neither set, the result is null.